The loop in MainDisplayFrame that redraws the linked cursor on other frames uses the loop variable name `frame1`, which sits right beside the outer `frame` and is easy to misread. It should have a descriptive name so the skip-self check is clear. Behaviour must not change.

The loop walks Jim.mainFrame.frames. It skips null entries, hidden frames, and the frame that set the shared point. For every other frame that has a ViewableImage, it takes a Graphics from the layout panel of scrollableDisplay, calls drawLinkedCursor with ImageDisplayFrame.sharedPoint, and disposes the Graphics if it is not null. The trouble is only readability. `frame1` and `frame` differ by one character, so the condition `frame1 != frame` is easy to misread. I am renaming the loop variable to `linkedFrame`, which matches the comment about refreshing linked frames.

The rename stays inside the loop body. It covers the null and visibility checks, the identity comparison, and the two calls that use the frame. Nothing outside the loop refers to it. The outer `frame` and the local `image` and `g` keep their names. I am not restructuring the loop, since the goal is a clearer name with identical behaviour. No new test is needed beyond the project still compiling and linked-cursor drawing behaving as before.